The profile tab controllers each extend a different generic base, such as BaseFragment, ControllerBase or BaseMvpFragment, imported from several packages. GoodsFragment should extend the shared controller base used by its sibling tabs, so all tabs follow one lifecycle contract and the old bases can be retired.

GoodsFragment currently extends the generic BaseFragment from app.framework.mvp.controller, parameterised by its presenter, itself and its router. Its siblings are being moved to app.framework.BaseController. That includes AtMeController, CollectTabFragment and LikesController, and ProfileNoteInfoBuilder is moving onto BaseLinker. The goods tab is the one left on a separate base. Since BaseController takes the same three type parameters, the swap is only a change of import and supertype. The fields filled by GoodsComponentImpl and the onAttach contract keep their meaning.

A plain BaseFragment extending androidx Fragment is also appearing elsewhere, so the name could be mistaken for the generic one. That is one more reason to stop depending on the controller-flavoured BaseFragment here. I still need to check that any helpers GoodsFragment calls, and any casts to the old base in lifecycle subscription calls, accept BaseController, as LikesController's cast does. A test should confirm that onAttach still throws UninitializedPropertyAccessException for unset fields, and that it wires the loader once they are set.